When a download's reported file name includes directory parts, such as "folder/photo.jpg", the local path built for it points into a subfolder that may not exist under the download directory, so the file can't be written there. Saved downloads and thumbnails should always sit directly in the download directory.

In FileDAO, the download path is built by joining `dir` with an optional "thum_" prefix, the task id, an underscore and `rsp.getFileName()` exactly as the peer sent it. If that name contains separators, `new File(dir, ...)` reads it as nested directories, so `FileStateInfo` ends up with a path in an unexpected subfolder. The simplest fix is to keep only the last part of the name by wrapping it in `new File(...).getName()`. That reuses the JDK's own separator handling and keeps the prefix and task-id scheme unchanged. Writing a custom sanitiser or creating the missing parent directories would change more than is needed.

Edge cases: `new File(null)` throws, while the old concatenation just produced "null", so I still need to check whether `getFileName()` can ever be null. On Android only '/' counts as a separator, so names using backslashes probably pass through unchanged. A test should check that a name like "sub/dir/pic.jpg" with task id T resolves to `dir/T_pic.jpg`, and to `dir/thum_T_pic.jpg` for thumbnails.